The connection-page fragments in the promotions feature no longer compile against the current common UI, navigation and config APIs. The shared state view, address selector params, remote config accessors and view model getters have been renamed or reshaped, and this fragment still uses the old names. Its error-state buttons are also wired under names that do not match the new callback roles. These screens are module internals and should not be visible outside the feature. The fragment should build again, keep the same user-facing behaviour and analytics on each error button, and stop being exposed publicly.

AddressConnectionFragment currently reads `viewModel.unknownErrorState` and `remoteConfigManager.planningRemovalBlockId` as properties. It builds `AddressFragmentParams` with `subtitle` and `title`, and passes error-button handlers to `state.updateState` as `primaryAction`, `secondaryAction` and `tertiaryAction`. The APIs it depends on now use different names: getter functions for the unknown error state and the removal block id, `helperText`/`regionText` on the params, and `primaryCallback`/`secondaryCallback`/`spannableCallback` on the state view. The sibling fragments (Tariffs, Confirm, Date) are being moved to the same callback names, so this fragment needs the matching change.

Renaming the labels is not enough, because the old positional roles do not line up with the new ones. The old `tertiaryAction` is the retry or "change address" action. It runs `primaryDelegate()` on an address error, or `viewModel.updateScreen()` otherwise, so it becomes `primaryCallback`. The old `primaryAction` wrote "write_to_chat" and called `secondaryDelegate()`, so it maps to `secondaryCallback`. The old `secondaryAction` is the "call_me_back" handler next to `setSpannableTextVisibility`, so it maps to `spannableCallback`. Mapping by name (primary to primary) would compile but would swap handlers between buttons. So I map each handler by what it does, and keep every body and analytics payload exactly as it is.

For the params, `processing_address_helper_text` goes to `helperText` and `processing_address_region_title` goes to `regionText`. The resource names make that pairing clear. The getter swaps are plain renames with no change in logic. Marking the class `internal` matches ConfirmConnectionFragment and DateConnectionFragment. Before that, I need to check that nothing outside the module refers to AddressConnectionFragment directly. Fragment instantiation by class name through the FragmentFactory still works with internal visibility, but any public API that returns this type would fail to compile.

Edge cases: the `FragmentResult.Failure` branch must still return early after creating the error state. In the spannable callback, the "is_blocked" branch that records a second event has to stay inside that callback. The no-internet path and the address-error path each have only one button, which is now `primaryCallback`, and I need to make sure the state view still shows that button for those states.

A test should confirm which delegate each button triggers for each error type. The primary button should call `primaryDelegate` or `updateScreen`, the secondary button should navigate to chat with "write_to_chat", and the spannable link should send "call_me_back" with `is_blocked` false. It should also check that the chat navigation passes `getPlanningRemovalBlockId()` as `startBlockId` together with the flat id.